Parameter null checks across the codebase go through short or inconsistent helper names (Intrinsics.e, eg5.e, Preconditions.checkNotNullParameter), which makes them hard to read and recognize. Every such check, including those in SortedStringMap, should use the standard Kotlin runtime null-check call, with the same behaviour.

In SortedStringMap the constructor checks sortedKeys and sortedValues through Intrinsics.e, and get checks key the same way before doing the binary search with BinarySearchKt.binarySearchComparable. The single-letter name says nothing about what it does, and nearby classes use eg5.e or Preconditions.checkNotNullParameter for the same job. I'll switch all of these to Intrinsics.checkNotNullParameter, the standard kotlin.jvm.internal.Intrinsics entry point. The argument order and the message strings stay as they are. I'm not going to add a local wrapper, because that would bring back the naming problem I'm trying to remove.

Files that used eg5 or Preconditions need the Intrinsics import added. This file already calls Intrinsics, so it probably has that import already. Other callers of Intrinsics.e elsewhere in the project still need a look. A test should check that passing null for each parameter still throws, and that the parameter name in the message is unchanged.